In the JS-bridge web view screen, only the site the screen was opened for gets the user's phone number from the bridge. Location is handed out more freely: any page or frame that asks gets geolocation permission, and the "getLocation" bridge handler starts a location request no matter which page called it. Both should be limited to pages of the opened site, the same way the phone number is, so that other pages cannot get the user's location.

The screen has a field `url` for the site it was opened for. The "getPhone" handler already checks that by hand: it parses the host of `webView.getUrl()` and compares it to the host of `url`. It answers only when `url` is non-empty and the two hosts match. Location has no such check. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, and "getLocation" calls `reqPermission(function)` without any condition. I want both paths to apply the same rule as the phone. Copying the inline check twice more invites drift, so I'm moving it into a small private helper that takes a page URL or an origin. Then "getPhone", "getLocation" and the geolocation prompt all call it.

The geolocation callback gets an origin string rather than a page URL. `Uri.parse` still pulls the host out of a scheme-plus-host origin, so one helper works for both. Passing the result as the grant flag keeps a denial explicit rather than leaving the prompt unanswered. For "getLocation" from a foreign page I simply don't respond, which matches how "getPhone" already behaves. A null page URL or an empty `url` must yield false. A related screen in another file gets a similar host check for its picture request.

Tests should cover three cases. On the opened host, both location paths work as before. On another host, the origin is denied and the bridge gives no callback. With an empty `url`, everything is refused.